The code imports Kotlin standard-library classes from a `wakotl` package instead of `kotlin`. Examples are `Intrinsics`, `Charsets`, `StringsKt`, `EmptyList`, and the collections helpers. Those references do not match the real runtime package, so the sources cannot resolve against the standard library. Every reference across the project should point at the `kotlin` package so the code builds and links against the actual runtime.

At present this file imports `EmptyList`, `Intrinsics`, `CharsKt`, `Charsets` and `StringsKt` from `wakotl.*`. In the UTF-8 branch it also uses fully qualified names: `wakotl.collections.c_2` for the companion variable, `wakotl.collections.f_2.Companion`, and the static call `c_2.a(0, length, size)`. Names such as `Intrinsics`, `Charsets` and `StringsKt` already match the standard library layout, and only the package prefix differs for them. So the fix is a package rename, not a rewrite. I keep every class and member name and change only `wakotl` to `kotlin`.

Changing the import block is not enough. The inline fully qualified references would still point at `wakotl` and fail to resolve. I need to find them all, in this file and in the other files: the `wakotl.sequences.a_2` calls, `wakotl.a_2.a`, and any `@Metadata` or `@SourceDebugExtension` annotations imported from the old package. The short unclear names such as `c_2`, `f_2` and `w0_2` stay as they are. Whether they resolve under `kotlin.*` still needs a check during the build. A full compile should confirm that no `wakotl` reference is left anywhere. A test of the UTF-8 encode path would confirm that the byte output is unchanged.